PreloadTask's audio conversion and base-video branches carry dead weight. Each of them fetches a shared executor and never uses it. The MP3 path and the FFmpeg launch also go through single-use temporaries that add noise without adding meaning. I want these branches trimmed so they read plainly. Behaviour must not change: MP3 files are still copied directly, other formats are still converted asynchronously, and callbacks fire exactly as they do now.

Both the Uri-conversion branch and the branch that reads outputPath and a CreateBaseVideoCallback contain `val executor = FFUtil.executor`. Neither branch refers to that local afterwards, so I can drop both lines. The one thing to settle first is whether reading `FFUtil.executor` has a side effect, such as lazily creating a thread pool that something else relies on. I need to check that before removing the reads. If it is a plain property, they are pure clutter. Inside `convertFromUri`, `isMp3` exists only to feed the `if`. `copySuccess` exists only to be handed to the callback. `callback2` exists only to be passed to `FFmpegKit.executeWithArgumentsAsync`. I'll inline all three.

Inlining keeps the order of evaluation. `isMp3Uri` still runs once, before anything else. `tryCopyMp3Direct` still completes before `callback` is called synchronously, and the early return is unchanged. The `Mp3ConversionCallback` is still constructed with the same inputPath, output, callback and 10. Its constructor now runs inside the argument list, but still inside the same try. So if it throws, the existing catch still removes the temp copy and any partial output. I'm leaving the other branches and `isMp3Uri` itself alone. A test should confirm two things: an MP3 Uri still invokes the callback synchronously with the copy result, and a non-MP3 Uri still schedules the async conversion with the same arguments.